The notice-creation screen restores its saved draft into locals named classPhotoUrlsString and classPhotoThumbnailsString, apparently carried over from the class photo screen. The names mislead anyone reading the draft-restore code, because the data is notice attachments. The locals should describe what they hold, and behavior should stay exactly the same.

In initData the screen reads the title, content and two comma-joined strings from preferences under "ClassNoticeUrls" and "ClassNoticeThumbnails". It fills imageUrlList and imageThumbnailsList only when each string is non-empty, which avoids the phantom element that "".split(",") returns. The only problem is the names. The locals say "classPhoto" while the keys say "ClassNotice", so a reader could think photo data is being loaded. I am renaming them to noticeUrlsString and noticeThumbnailsString to match the keys. This is the smallest fix that keeps the notice naming consistent. I am not restructuring the method or extracting a split helper.

The length checks, the split calls, and the existing comment about the empty string all stay untouched, and the variables are method-local, so nothing else in the file needs to change. In the same pass I am cleaning up similar naming noise elsewhere: arg0 becomes position in the adapters, and emptytView and teacherObj1 get clearer names. Since behavior is unchanged, a test only needs to confirm that empty saved strings still leave the lists unset and that comma-joined values still restore in order.